The JSON accessor helpers in KCConsumable catch parse failures by unclear short names: `com.google.gson.r` and `com.google.gson.c.d`. These probably do not match any type in the Gson library the project builds against, so the class cannot be compiled or maintained. The same problem appears across the other model classes, including KCVersion, KCMember and KCTerm. The catch clauses should name the real Gson exceptions for malformed JSON and JSON syntax errors. Behaviour must not change: a bad stored JSON value still reads back as an empty map.

KCConsumable has eight accessors with the same structure. Each parses a stored JSON string into a map and returns `tRet`, or an empty map when `tRet` is null. Each wraps that in a multi-catch over `com.google.gson.c.d` and `r`, where `r` comes from the import `com.google.gson.r`. The handlers differ. Most call `AppLog.error(TAG, e.getMessage())` and return `Collections.emptyMap()`. The last one returns the empty map without logging. Two have comments about swallowing. None of these names is a Gson type I can resolve, so the file probably fails to build against the real Gson. The sibling classes, KCMember, KCVersion and KCTerm, have the same problem. They also have unclear Realm names, such as the interfaces `aq`, `ac` and `ak` and query calls like `.a(...)` and `.e()`.

In the sibling files, these names map to `com.google.gson.stream.MalformedJsonException` and `com.google.gson.JsonSyntaxException`. KCMember already catches them as separate clauses after its import change, and KCVersion uses the same multi-catch form. I plan to do the same here. I will replace the `r` import with `JsonSyntaxException` and write `MalformedJsonException` fully qualified in each catch, as KCVersion does, so the clause looks the same across the files. I am deliberately not widening to `IOException` or `JsonParseException`. That would catch more than the current clauses are meant to, and it would differ from the siblings. I will leave the handler bodies alone, including the logging and non-logging split, because this task is about naming only.

A multi-catch needs two types that are not subclasses of each other. `MalformedJsonException` derives from `IOException`, while `JsonSyntaxException` is unchecked, so the multi-catch is valid. `MalformedJsonException` is a checked exception, so the try bodies must be able to throw it. That probably means `JsonUtils.parseMap` or the related helpers declare it or `IOException`. KCMember catching it around `JsonUtils.parseMap` points that way, but I still need to check each helper these accessors call. The Realm interface renames and query-method renames belong to the other model files, and they have to land alongside this one for the module to build.

A test for each accessor should check three cases. A valid stored JSON object returns the expected map. A stored value that parses to null returns an empty map. Malformed JSON returns an empty map and does not throw. If practical, the test should also cover both exception paths: input that triggers the malformed-JSON exception and input that triggers a syntax/type mismatch. That confirms each one is actually caught.